The certificate-aware image downloader extends and overrides library members by unclear names (`com.a.a.b.d.a`, `a_`). That makes it hard to read and fragile against the image-loading library's real API. It should use the library's public downloader class and network-stream hook by name, with the same behaviour.

Today `CertificateImageDownloader` extends `com.a.a.b.d.a` and overrides `a_(String imageUri, Object extra)`. In that override it opens the URL through `CertificateConnector.openSslConnection` so images go over the same TLS path as other requests. The names say nothing about intent. If the library on the classpath exposes its real API, `@Override` on `a_` probably fails to compile or silently stops matching. The image listener is moving to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. This class should match it: extend Universal Image Loader's `BaseImageDownloader` and override `getStreamFromNetwork`, which is the hook that library gives for fetching from the network.

I keep the body and the constructor, which calls `super(context)`, exactly as they are. Only the parent type and the method name change, plus the import. I should check that the signature still matches the superclass method. If the parent's version declares `IOException` and ours does not, that is fine. Any other place that builds this downloader or refers to the old names needs a look. A test should pin down that an https image URI reaches the certificate connector through `getStreamFromNetwork`.